The reflection helper currently builds its own local reflection factory and class-reference types. Objects it returns therefore are not the ones the Kotlin runtime recognizes. The helper should hand back Kotlin's own reflection factory and class references, so callers get values that work with the Kotlin runtime.

Right now KotlinReflection exposes a static factory typed as our local KotlinReflectionFactory. createKotlinClass wraps a Class in a local KotlinClassReference. The static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts it to the local type. That class is Kotlin's implementation, so it probably does not extend our local factory. In that case the ClassCastException is swallowed and we always fall back to the local default. That defeats the point of trying to load the full implementation. The fix is to type everything against kotlin.jvm.internal.ReflectionFactory and ClassReference, which the runtime actually uses.

I keep the same loading-by-name approach with the same swallowed exceptions. When kotlin-reflect is absent we still fall back to a plain ReflectionFactory, which is the behaviour we want. The local KotlinReflectionFactory and KotlinClassReference types are probably dead afterwards. Their other users still need a look and should move over too. A test should check two cases: with kotlin-reflect on the classpath, factory is the ReflectionFactoryImpl instance. Without it, factory is the base ReflectionFactory. It should also check that createKotlinClass returns a ClassReference wrapping the given class.